When a tweet-list response cannot be parsed, the API methods print the stack trace and carry on. Depending on the method, the pager then either gets an empty list or keeps its old content, and the caller never learns anything went wrong. A response whose body parses to null crashes the loop. One method that fetches a vote result just returns null on a bad response. I want every parse failure to surface as an error to the caller, the same way other bad responses already do. A null body should count as an empty list, and pager content should change only after a successful parse.

Each list-loading method in TweetApiImpl follows the same steps. It runs the JSON through gsonNormal into a List<TweetDTO>, converts each DTO into a TweetItem, and passes the result to dataTool.setContent. A JsonSyntaxException is caught and only printed. Where setContent sits decides what happens next. In loadTweetsOfAtMe and the two notification-style loaders, setContent comes after the try, so a parse failure replaces the pager content with an empty list. In the other loaders it sits inside the try, so a failure leaves the old content in place. Either way the UI cannot tell a broken response from an empty or unchanged one. The comments spell out this uneven behaviour.

There is a second gap. Gson returns null for an empty or "null" body. The for-each over dtos then throws a NullPointerException, which nothing catches. I'll treat a null result as an empty list in the four loaders that iterate a freshly parsed list. Whoever reviews this should also check whether the two loaders that build items through toTweet(httpUtils.getHost()) and the plain toTweetItem path can see null too.

For the fix, I'll turn each swallowed JsonSyntaxException into a thrown exception using types the file already throws. The nearby code uses both HttpException(Exceptions.getMessage(e)) and TweetException(R.string.ex_response_illegal, mContext). I'll keep whichever one each method's surroundings already lean toward, so callers keep catching the same types they already handle. I won't add a new exception type or make every path throw the same one. That would widen the change and could break callers that catch one type but not the other.

After the throw, setContent runs only after a successful parse in every loader, whether it sits inside or after the try. That lines the methods up without moving any code around. I'll rewrite the comments so they describe the new behaviour and no longer record the old difference.

Two non-list methods need the same treatment. One already throws TweetException for an illegal response inside the try, but its catch only prints. That catch should throw the same exception. The vote method returns result.getVote() inside the try and falls through to return null after printing. Once the catch throws, the trailing return null can't be reached, and the compiler would reject it, so it goes. Callers that checked for a null vote probably no longer need to, but they should be checked. Every method involved must already declare, or be allowed to throw, these exceptions. If HttpException and TweetException are checked and the TweetApi signatures don't already list them, that has to be fixed. That needs a look, though the existing throws in the same file suggest they already do.

Tests should pin several things down. For each loader, malformed JSON must throw the expected exception type, and the pager's existing content must stay untouched. This matters most for loadTweetsOfAtMe and the notification loaders, which used to wipe it. A body of "null" should leave the pager holding an empty list, with no error. Valid JSON should still fill the pager as before, including the owner-name-plus-limit-title rule in the notification loaders. The vote method should throw on malformed JSON instead of returning null.